The suspend task lambda reaches standard coroutine, Compose snapshot and Guava types only through local aliases and pass-through helper objects. These hide the real types (TaskScope, FlowSink, TwoArgFunction, CancellableFuture, MutableStateSnapshot) and route simple calls (scope cancel, main dispatcher, snapshot apply, callback cast, millisecond durations) through one-line wrappers. Readers must chase each name back to see what it really is, and the indirection adds nothing. I want the lambda, its tests and its collaborators to use kotlinx.coroutines, Compose snapshot and ListenableFuture APIs directly, with behaviour unchanged. That includes every cast failure and error message.

Today SuspendTaskLambda implements TwoArgFunction and casts its receivers and arguments to TaskScope, FlowSink, TaskContext and CancellableFuture. In the widget size case it reads the current snapshot through SnapshotRegistry.currentSnapshot(), narrows it to MutableStateSnapshot, and finishes with StateSnapshot.restoreCurrent and nested.applyChanges(). Cancellation goes through ScopeCancellation.cancel. Case 9 builds its exception with CoroutineUtils.cancellationException. Case 10 builds its delay from Delays.fromMillis. The main dispatcher comes from MainDispatchers.main, and the action callback is cast through CallbackCasts.requireCallback. Every one of these is a plain typealias or a single-line forwarder to CoroutineScope, FlowCollector<Any?>, CoroutineContext, Function2<Any?, Any?, Any?>, ListenableFuture<*>, Snapshot, MutableSnapshot, scope.cancel, CancellationException, Dispatchers.Main, ms.milliseconds, apply() or a direct cast.

That is the whole problem: the aliases add a vocabulary of their own without adding meaning. I replace each use with the type or call it stands for and drop the aliases and wrapper objects from their defining files. Because each is an exact alias or a forwarder, the replacements are equivalent by construction. The cast failures in invoke still hit the same runtime classes. The "Cannot create a mutable snapshot of an read-only snapshot" error still fires when the current snapshot is not a MutableSnapshot. The timeout path still cancels with BlockTimeoutException carrying the block's hash code.

I keep some helpers on purpose. Delays.delay and handOn do real work with the continuation, and CoroutineUtils.transactionContext reads the database's transaction context. Snapshot.makeCurrent and Snapshot.Companion.restoreCurrent wrap unsafeEnter and unsafeLeave, so they stay as extensions. The restore stays outside the nested snapshot, and nested.dispose() still runs whenever apply or check throws.

A couple of details need care. FlowCollector<Any?> and ListenableFuture<*> are generic, so the casts erase the same way the aliases did. The class header must now name Function2<Any?, Any?, Any?> directly. Imports in this file grow to cover MutableSnapshot, Snapshot, ListenableFuture, CoroutineContext, milliseconds, CancellationException, CoroutineScope, Dispatchers, cancel and FlowCollector. The file that defined the coroutine aliases loses the imports it no longer needs. For CancellationException I rely on the two-argument CancellationException function in kotlinx.coroutines, which is what the removed helper called.

Everything else that named the aliases has to move in step. TableChangeCollector's sink field becomes FlowCollector<Any?>. WidgetsTest switches to Snapshot.current, MutableSnapshot, Snapshot.takeSnapshot, Snapshot.restoreCurrent and apply(). CoroutinesTest types its block as (Any?, Any?) -> Any?. I still need to search the project for any other reference to TaskScope, FlowSink, TaskContext, TwoArgFunction, CancellableFuture, StateSnapshot, MutableStateSnapshot, SnapshotRegistry, ScopeCancellation, MainDispatchers, CallbackCasts or applyChanges. One leftover would break compilation.

For tests, the existing widget test should keep confirming three things: changes made inside the nested snapshot are invisible until apply, the values land afterwards, and running under a read-only snapshot fails with the same message. The timer test for case 10 should still show that the block waits past the moved deadline before the scope is cancelled. A compile of the whole module is the main check that no alias survives.